The JSON converters and many other classes run their null checks through `ms.o_2.h` and `ms.o_2.g`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check calls, so readers can see what each one does and the odd dependency goes away.

In GsonJsonConverter the constructor calls `o_2.h(gson, "gson")` and `fromJson2` calls `o_2.h(type, "type")`. `toJson2` checks `classOfT` with `o_2.h` and then checks the result of `gson.toJson(value)` with `o_2.g`. From how they are used, `h` is probably a parameter null check and `g` an expression-value null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. Behaviour should stay the same: `value` is still passed unchecked to Gson, and `classOfT` is still checked but not used.

I am not writing a local wrapper because the Kotlin runtime already has these functions, and the other converters and mappers use the same pattern. The MoshiJsonConverter, the mappers, the Koin factory and the other files that import `ms.o_2` need the same swap. It is worth searching for any callers left over before `ms.o_2` can be dropped. A test should check that a null `gson`, `type` or `classOfT` still throws with the parameter name in the message, and that a null `value` still reaches Gson.